GaloisField exposes its constant zero and one polynomials through an opaque type named l_2 in fields called zeroPoly and onePoly. That makes the Reed–Solomon arithmetic hard to read and use. The constants should be exposed as plain, clearly named polynomial objects.

Today GaloisField builds its exp and log tables and then wraps the single-coefficient arrays {0} and {1} in l_2 instances, storing them as zeroPoly and onePoly. The name l_2 says nothing about what the type is. I am replacing it with a readable Polynomial class that holds the field and its coefficients, highest degree first. Its constructor strips leading zeros, so {0} stays the canonical zero. It also offers degree, isZero, coefficient, evaluateAt, addOrSubtract and multiply by a scalar. The fields become zero and one, which Polynomial.multiply itself returns as field.zero when the scalar is 0.

This is a breaking rename. Every caller of zeroPoly, onePoly or l_2 probably needs updating, and I still need to search for those references. There is a cycle: Polynomial imports GaloisField and GaloisField constructs Polynomial. That works, but construction order matters. The new Polynomial's field reference must be the GaloisField under construction, so the field's tables must exist before any arithmetic is done. Tests should check that field.zero.isZero() holds, that field.one evaluates to 1, and that adding a polynomial to itself yields zero.